The host callbacks that panels and lists report back through go by several names (ChoiceListener, Presenter, PageController), each with its own method names. The shared click handler has to guess which one it is talking to. I want one contract with consistent method names that every list, panel and prompt uses. A row tapped in a list dialog should also report that row's action id rather than its icon, because the dialog's host dispatches on the action.

Right now ClickHandler switches on `kind` and casts its `owner` to whichever class that role expects. Kind 0 calls `presenter.onRecordClicked` with a Record, and kind 3 calls `onDeviceSelected` on a Presenter. The text prompt casts `prompt.callback` to Presenter and calls `onTextEntered` when the text is not blank. Kind 2 goes through a MenuPanel and calls `listener.onIconChosen(iconRes)`. Kind 1 calls `handleMenuAction` on MainActivity. OverlayController implements ChoiceListener itself, under yet another set of names. The one contract has drifted into several interfaces.

I'm folding them into a single `play.GameCallbacks` interface. The handler then names that interface and its methods: `onGameRestored` for a saved record, `onMessage` for a device key, `onRewardStart` for prompt text, and `onButton` for a dialog row. Kind 1 becomes `onMenuItemSelected` on MainActivity, and the row model becomes `menu.MenuItem`. For kind 2 the owner is now `panels.OptionAdapter`, which is documented as sending the row's id to `listener.onButton`. OverlayController's `onButton` forwards that value to `onMenuItemSelected` as the choice, with `refCount` as the action id, so passing `iconRes` there would be wrong. I send `action` instead. For the prompt I read a typed `owner` field, so no cast is needed. The blank-text check through `TextUtil.isBlank` stays in place.

Several other places probably need the same renames and should be checked: MainActivity, TextPrompt's field, DeviceAdapter.callback and ItemListAdapter.presenter. A test should check three things. Each `kind` reaches the right GameCallbacks method with the right argument. Kind 2 passes the item's action, not its icon. Blank prompt text is not forwarded.